On the Upgrades screen, several upgrade tracks can still be bought at their top level. The cost label reads "Maximum Upgrade Achieved!", yet pressing the button takes cash again and raises the level past the last one the game defines. This happens on tracks such as seller share, production management, sales time, trouble spotting and dealer sell. Players lose money for nothing. At the top level, pressing the button should do nothing: no charge and no change of level. One level below the top, the price should still show and the purchase should still go through.

Each upgrade button's click handler checks a level cap and whether cash exceeds the stored cost. If both pass, it raises the level, subtracts the cost, and calls the track's Upgrade method, which sets the new effect and writes the next price into the cost field. The caps are off by one on several tracks. playerShareUS, playerSalesTimeUS and playerTroubleSpottingUS allow a purchase while below 6. productionManagementUS allows one below 4. dealerSellUS allows one below 11, and its comment says UpgradeDealerSell has cases up to 10. So at the top level (5, 3 or 10) the label already says maximum, but one more click still charges whatever price is left in the cost field and pushes the level past the last case the Upgrade method handles.

The fix I want is to tighten each cap to the last level the matching Upgrade switch handles. That means 5 for share, sales time and trouble spotting, 3 for production management, and 10 for dealer sell, with the dealer comment corrected to match. Other approaches are possible. I could zero the cost at max, or make the Upgrade method refuse to go further. Zeroing the cost would still move the level. A guard inside the Upgrade method would come too late, because the charge happens before that call. The cap in the click handler is the one place that gates both the charge and the level change, so that is where the correction belongs. I still need to check every other handler in the file against its own switch, since only some of them have this mistake.

The main edge case is not over-tightening. Some tracks really do have a sixth level: driver, boat and plane sell, grams taken and sell time, grower and farm grams produced, farm seeds used and production time, supplier seeds, and mass supplier seeds and supply time. At level 5 these must still show "Cost: $…" and accept the purchase, and only then read "Maximum Upgrade Achieved!". Driver sell time apparently tops out one level earlier, so it is bought from 4. A blanket change of every "< 6" to "< 5" would break these tracks, so each cap has to follow its own switch.

The first test sets every over-capped track to its top level. It opens the screen, then sets cash to a large value, and for each track it asserts the maximum label, clicks, and asserts cash is unchanged. It also checks that dealerSellUS stays at 10 and that no dialog appears. Setting cash after opening probably keeps any loading done on open from overwriting it.

The second test covers the six-level tracks from one below the top. For each one it checks that a price shows, buys the level, and checks that the label turns to the maximum text. This makes sure the cap change did not cost any real level.

The third test checks that the label after a purchase shows the next price, not the one just paid. Buying grower grams produced from 4 should read "Cost: $19,500". Buying mass supplier seeds from 4 should read "Cost: $65,001". Two plane grams-taken purchases from the starting level should read "$24,500" and then "$42,500". This relies on the ordering the comments describe: charge first, then let the Upgrade method replace the cost. It should catch any reordering that charges the next level's price or leaves the label stale.